This service in deviceInfoManage imports its own TerminalListItem bean, but the strategy module has its own TerminalListItem model. The terminal list should use one shared list-item type, so results pass between the two modules without conversion or drift.

The service file imports TerminalListItem from com.ralvalor.mdm.mdmp.deviceInfoManage.bean. It also uses TerminalCondition, TerminalDetails and TerminalSearchInfo from that package. Another TerminalListItem exists in com.ralvalor.mdm.mdmp.strategy.model. Two classes with the same simple name probably describe the same list row. Keeping both means the fields drift apart, and callers that cross between modules have to convert from one to the other. I am pointing the import at the strategy model and leaving the other bean imports alone. The other choice is to move the strategy code onto the deviceInfoManage bean. That would mean more churn, and the strategy model already seems to be the canonical one.

Because the simple name stays the same, the method signatures in this service compile without edits. The implementation, the mapper result types, and any controllers or views that build or read TerminalListItem still need a look. They must import the same class, and the fields they use must exist on the strategy model. If nothing references the old bean any more, it can be deleted. Alongside this, a TerminalGroupMemberCondition class is being added as the parameter for queryTerminalGroupMembers. A test should check that the terminal list query returns strategy-model items with every field filled.